The video trimming screen no longer compiles. Both places where it releases the metadata retriever after reading frames fail because release() now declares a checked IOException. The screen should build again and still free the retriever after use, without a release failure crashing thumbnail extraction.

Two spots call mmr.release(): one marked with the comment 释放 and one where frames are sent to myHandler with message.arg1 = i. Each comes just before return true, inside a callback. mmr is probably a MediaMetadataRetriever. Newer SDKs declare IOException on its release(), so the bare call is now an unhandled checked exception. I can't add a throws clause, because each call sits in an overridden method that returns a boolean. Try-with-resources is tempting, but it would mean restructuring how mmr is created in both blocks, and it depends on the retriever being AutoCloseable on every API level the app supports. That still needs a look.

The narrowest fix is to wrap each release() in its own try/catch for IOException and print the stack trace. That keeps the comment and still reaches return true, so a failed release never skips the result. I need java.io.IOException imported. A check should confirm the build compiles and that trimming still produces thumbnails and frame messages in order.